The size bottom sheet no longer builds. The three content screens it shows, for the first size list, the second size list and the success-to-cart state, are called with argument names that do not match their declared parameters, so compilation fails. The sheet should compile again and hand each screen the same data and callbacks it gets today, including the close action.

Today `SizeBottomSheet` picks a screen by `sizeContentType` and calls `SecondSizeChoiceContent`, `SizeChoiceContent` or `NavigateToCartContent` with named arguments such as `secondSizeList`, `selectedSize`, `sizeList` and `onCloseClicked`. Those names do not exist on the callees. `SizeChoiceContent`, for example, declares `size`, `isFindSizeVisible`, `canTryAnotherSize`, `productName`, `productCode`, `brand`, `sizes` and `onClose`. The second-size screen expects `list`, `colorSelectedSizeData` and `close`, and the cart screen expects `close`. I could rename the callee parameters to fit this call site instead, but those composables probably have other callers. Fixing the call site is the smaller and more local change.

I keep every value flowing to the same slot. `title` goes to `productName`, `isSelected` to `isFindSizeVisible`, and `close` to each close parameter. Whether pairings like `description` to `brand` mean what they say is worth a separate look; I am not changing behaviour here. I stay with named arguments rather than positional ones, because several callbacks share the `() -> Unit` type and could swap silently if the order changed. Callers of `SizeBottomSheet` need the same correction to its own parameter names. After that, a compile check plus a UI test that the close action fires in each content type would pin this down.